A test print on a new, unsaved invoice wipes out its lines. After the print comes back successfully, the signature tab reloads the invoice from the database, and the unsaved detail lines are lost. Printing should keep unsaved work as it is. Separately, customers whose payment method is "CASH" should be treated as COD when the user declines the prompt, just as payment method ID 1 is.

When the print activity returns, the handler sets SelectedInvoiceNo and, if resultCode is 1, calls Common.LoadInvoice() and LoadControls(). For an invoice that has never been saved, there is probably nothing in the database to reload. The reload then replaces CurrentInvoiceDetails and drops the lines the user entered. I could skip the reload only for test prints, but the real problem is reloading an invoice that isn't persisted, whatever was printed. So I'll require Common.CurrentInvoice.Saved as well as resultCode 1. Saved invoices still refresh exactly as before.

In the negative-button branch, the COD check looks only at PaymentMthdID != 1. A customer whose PaymentMethod reads "cash" but has a different ID gets PaidOnSite cleared as if they were on account. I'll treat either condition as COD. I'm calling "CASH".equals on the uppercased value, which assumes PaymentMethod is not null whenever PaymentMthdID isn't 1; that still needs a check. A test should add a line to a new invoice, run a test print, return result 1, and assert that the invoice is still unsaved and that the line and its quantity remain.